The new key-match card list has three faults. When the server request for a package's download address fails, nothing happens and the user gets no feedback. A download that finishes after the screen has gone away can break when it tries to unpack. A row showing an installed package can still show Download and hide Match if it reuses an old row. Each case should behave correctly.

In CardNewFragment, the onFailure of the getDeviceSoftOutFileUrl callback is empty, so a failed lookup is silent. I'll show the throwable's message as an error toast, the same way the failure callback in KeyMatchSoMoreActivity is being fixed. In the download dialog, onDownloadSuccess calls getResPath(getActivity()) when the download completes. By then the fragment may be detached and getActivity() may return null. So I'll work out the unpack folder once, next to outPathString, while the activity is certainly there, and have the success callback use that saved value. Card1Fragment and CardFragment are getting the same fix for getRootPathRes.

The row problem is a recycling bug. When hasDownload is true, the adapter only sets the version text and turns Download back on if versionNum differs from getMaxUpdateVersion. It never resets the two buttons. A holder that last showed an uninstalled package keeps Download visible and Match hidden. I'll set button_download to GONE and button_match to VISIBLE at the start of that branch, so the later check for an outdated version still turns Download back on.

A test should take a row bound to a package that is not installed and rebind it to an installed, current package. It should then assert Download is GONE and Match is VISIBLE. It also helps to check that a failed lookup raises a toast.